The stock entry composable still declares its fields, locals and interface with placeholder type names instead of the real Compose and Kotlin types. Its state field, layout policy, composition locals, content materializer, applier check and callback interface do not line up with what the Compose runtime actually hands back, so it does not fit cleanly with the other screens now being moved to the library types. I want this class to use the genuine runtime, UI and Kotlin function types throughout, with both layouts (kind 0 and the two-button row) rendering as before.

StockLambda extends LambdaBase and implements a Callback2 interface. It keeps a StockEntry, a StateHolder and an int kind that picks the layout. In the row branch it casts the composer to ComposerImpl and opens replaceable groups. It stores the result of rememberBorderBrush as a LayoutPolicy, getCurrentCompositionLocalMap() as LocalValues, and the materializer from androidx.compose.ui.layout.a.i(modifier) as a ComposableBlock. It then checks that getApplier() is an ApplierSource before building the row node. invoke(Object, Object) holds UnitResult.INSTANCE in a UnitResult local.

The problem is that these declared types do not match the Compose APIs being called. ComposerImpl.getCurrentCompositionLocalMap() gives a CompositionLocalMap, getApplier() gives an Applier, a row's measure policy is a MeasurePolicy, and a two-argument composable lambda is a Function2 returning Unit. The other screens, such as InvoiceScreen, ProductSaleForm and RenderState, are moving to MutableState, State, MeasurePolicy, CompositionLocalMap, ComposableLambdaImpl, Applier and Arrangement in the same pass. If this class keeps StateHolder, callers that now hold a State cannot build it. So I retype the field, the constructor parameter and the render local to State, and make the class implement kotlin.jvm.functions.Function2. I could keep thin adapter types or casts at the call sites instead. That would only leave a second set of names to keep in step with the library, so I use the library types directly. The instanceof test moves to Applier, because that is the type the row node really needs.

Some things stay as they are. The kind switch, the group keys 693286680 and -1323940314, the throwInvalidApplier path, and the helper calls all stay the same; only their declared types change. invoke keeps the value UnitResult.INSTANCE and now holds it in a Unit local. That only compiles if UnitResult.INSTANCE is, or probably resolves to, kotlin.Unit, and I still need to check that. The new applier check can only fail for a null applier, because any real applier passes, so the guard becomes a simple sanity check. The comment above the check still names ApplierSource and should probably be brought in line. Every place that constructs StockLambda also still needs a look, to confirm it passes a State.

A test should build StockLambda with a real State and a non-null StockEntry, then call invoke for kind 0 and for some other kind. It should check that invoke returns Unit, that no invalid-applier exception is thrown under a normal composer, and that the composer's group stack stays balanced after the row branch.